The servlet that serves video snapshots builds nearly every log and error message by passing an explicitly constructed CharSequence array to StringUtils.strcat. This wrapping is noisy, buries the actual message parts, and makes the error-handling and storage code hard to scan and easy to get wrong when editing. I want these calls rewritten to pass the message pieces directly, so each log line reads like the text it produces. Messages, log levels, HTTP error responses and thrown API error codes must stay exactly the same. Only readability should change.

Every place in this servlet that logs or reports a failure builds its text with StringUtils.strcat, and every one of those calls creates a new CharSequence array by hand. That happens in the IOException handler, in each RestAPIException branch (file not found, source-open failure, unsupported format, snapshot not created, and the fallback branch that includes the return code), in the failure path while sending the snapshot to the client, and across the copy-to-storage and CompanionFile insert code with its connection open, insert and close handling. The array adds two tokens and some odd line breaks to each call. In the longer calls, such as the ones that join the request uuid, "File id=(", the file id and a suffix, it is hard to see where the message ends.

The calls can pass their parts directly, which probably means strcat is already declared with a CharSequence varargs parameter. Because no other file changes along with this one, I need to confirm that before I rely on it. If it is varargs, the compiler builds the same array from the listed arguments. The concatenated text, and so every log line and every message sent through rsp.sendError or carried by APIException, comes out as before. The error codes 220, 219 and 999 and the flow of each branch stay as they are.

I could have moved to plain string concatenation or String.format instead, but that changes how each message is assembled, and it risks small spacing or null-rendering differences in text that operators may grep for. Keeping strcat and dropping only the wrapper is the smallest edit that fixes readability and leaves the output alone. I also leave the surrounding code untouched, including the msg.toString() call on what is already a String and the inconsistent indentation. Those are separate concerns.

Overload resolution is the edge case to watch. If StringUtils also has fixed-arity overloads, for example a two-argument form, the many two-part calls like strcat(uuid, msg) would bind to that overload and not to the varargs one. That could change null handling or formatting, so I need to look at StringUtils and confirm that no such overload exists or that it behaves the same. Null pieces are the other edge case. e.getMessage() and ioe.getMessage() can return null, and with varargs the null is still a single array element, the same as before. A call with a lone null argument would pass null as the array itself, but every call here passes at least two parts, so that case does not come up.

Nothing else needs to change. This file alone is touched, and the StringUtils signature already has to accept these calls for the file to compile. Once I'm sure no new overload is being picked up, no behaviour moves.

For tests, the file compiling is the first check. After that, a test should pin down that the text is unchanged for representative paths. That means the RestAPIException branches with AMBERS_FLNOTF and APIEXP_IO_ERR should produce the same logged message and the same sendError text and APIException code. A unit test on strcat itself with two and with several arguments, including a null element, would also guard against a future overload silently changing how these two-part calls resolve.